The local variable that holds the HTML title string in PlayerRelativeItemHolder is called `str`, which says nothing about what it holds. It should get a descriptive name so the icon-plus-title HTML building is easier to read and maintain. Behaviour must not change.

In the title-building code, a string is put together from an `<img src="...">` tag holding the drawable resource id `iconId`, followed by `newTitle`. It is passed to `Html.fromHtml` with `imageGetter`, and the resulting `Spanned` is wrapped in a `SpannableStringBuilder` so its `ImageSpan`s can be looked up. The comment above explains the src trick, but the variable itself is just `str`. A reader has to trace it to learn that it is HTML markup for the title and not the plain title. Renaming it to `titleHtml` makes that plain where the variable is declared.

This is a pure rename inside one local scope. The variable is used only in the `fromHtml` call, so that call is the only other place to touch. I keep the concatenation, spacing and arguments exactly as they are, and I leave the rest of the method alone. No new test is needed. Existing rendering of the icon and title should come out the same.